The direct chat screen is still tied to the old ad utility class and the old ad settings on MyApplication. The other screens (main, status viewer, the status tab screen) now use the shared ad helper and its settings, so this screen is left behind. It may no longer build, and its banner may not follow the banner settings the rest of the app reads. I want the direct chat banner to pick AdMob, Facebook or the custom image ad from the same settings as everywhere else. Its behaviour should stay the same when offline or when settings are missing.

Right now the banner block in DirectChatActivity runs only when AdUtils.isNetworkConnected passes. Inside that, MyApplication.adStatus must equal "ON", and MyApplication.adNetwork picks the branch. "ADMB" hides the custom image and the Facebook container and calls AdUtils.loadAdmobBanner. "FB" hides the AdMob container and the custom image and calls AdUtils.loadFbBanner. Any other value hides both network containers and loads MyApplication.customAdImageUrl into customAdsImageView with Glide. Tapping the image opens MyApplication.customAdUrl.

The other activities have moved to d.e.a.a.a.ads.AdHelper. This screen still imports ads.AdUtils and reads the old field names. That is the mismatch.

I'll keep the structure of the block as it is and only change what it refers to. The import becomes AdHelper. isNetworkConnected keeps its name. loadAdmobBanner becomes showAdmobBanner and loadFbBanner becomes showFacebookBanner, each with the same context and container. The on/off check reads bannerOnOff and the network choice reads adtypeBanner, both still compared constant-first with equals. That way a null value still means no ad network branch runs, instead of throwing. The custom image ad reads customImgAd for the image and customUrl for the click target. I'll update the two comments that name the old fields, so they describe what the code actually reads.

I could rewrite this block around some new shared method, but the other screens are being moved by swapping names, not by restructuring. A direct swap keeps this screen's visibility rules exactly as they are.

Some things elsewhere still need a look. MyApplication should really expose bannerOnOff, adtypeBanner, customImgAd and customUrl, and fill them in from wherever the banner config is loaded. AdHelper needs these method names with these signatures. Once nothing references ads.AdUtils, it may be removable. The layout and view fields stay as they are.

A test should cover each case:
- With the network up and bannerOnOff "ON", adtypeBanner "ADMB" shows only the AdMob container.
- "FB" shows only the Facebook container.
- Any other value shows the custom image loaded from customImgAd.
- A null or non-"ON" bannerOnOff loads no ad.
- Being offline skips the whole block.